The deferred-screen lambda in the core UI package does not use the real Compose and Kotlin types. Its modifier is typed as `androidx.compose.ui.r_2`, and it implements `functions.Function2` and takes a `functions.Function0` callback. These names are unclear and do not match what the 27 screen composables it restarts expect. I want the class to use the standard Compose modifier type and the Kotlin function interfaces, so it builds against the real libraries and stays interchangeable with the other recomposition lambdas being aligned in the same way.

`DefaultScreenLambda` captures five values: a callback, a text, a modifier and two change-bit ints. A variant int decides which of the shared-signature composables to re-invoke. Today it imports `androidx.compose.ui.r_2` for the modifier, and `functions.Function0` and `functions.Function2` for the callback and for the interface it implements. Neither package resolves to the Compose UI modifier or to Kotlin's JVM function interfaces. So the class cannot line up with the composables it forwards to, and it cannot be handed to the runtime as an ordinary two-argument function.

The fix is a straight type substitution. The modifier field and both constructor parameters become `Modifier`, and the imports switch to `kotlin.jvm.functions.Function0` and `Function2`. Field names, assignment order and the variant selection stay as they are. I could add adapter wrappers, but the sibling lambdas are getting the same direct retyping, and a wrapper would only hide the mismatch.

The edge case is the pair of constructors. They differ only in whether `String` or `Function0` comes first, and both end in `Modifier` plus the int triple. The existing doc warns that the int triple is where mistakes hide, so overload resolution has to stay unambiguous once `Function0` is the Kotlin interface. It should, because `String` and `Function0` are still unrelated types. Every caller that builds this lambda must now pass a real `Modifier`, and I still need to check those call sites. A test should construct the class through both overloads with a `Modifier`, and confirm each field holds what was passed and that the `variant` value is kept.